When a user picks a topic for the news-topic home-screen widget, the widget stays empty until some later sync happens. The topic's headlines should be fetched from the server right away, so the widget shows real articles as soon as it is placed.

Right now the item click listener in NewsTopicAppWidgetActivity saves the chosen topic id through NewsTopicAppWidgetProvider.saveTopicId, calls updateWidget, sets RESULT_OK and finishes. Nothing asks for that topic's articles. If the topic has never been synced, the widget's list has nothing to render. I want to enqueue a one-off background sync for the picked topic at that moment. I'd use WorkManager, not a coroutine on lifecycleScope, because the activity finishes right away and a coroutine tied to it would be cancelled. The worker stores the headlines and then reloads the widget's list, so the activity doesn't need to wait or refresh a second time.

The new NewsTopicSyncWorker still needs writing. It needs an enqueueForTopic helper that takes the topic. It should probably enqueue unique work per topic so repeated picks don't pile up. The test should drive the real activity, click "Politics" and wait. It then checks that the database ends up holding exactly the stub server's three politics headlines, in order.